The search screen's Kotlin code draws needless compiler warnings: a stray trailing semicolon and safe-call chaining on a fragment transaction that is never null. The code should read as clean, idiomatic Kotlin without these warnings, and search must behave exactly as it does today.

In SearchFragment, the search path either creates a SearchGoodsFragment with the bundle or calls search(keyword) on the existing one. That call ends in a semicolon Kotlin doesn't need. In showFragment, the result of childFragmentManager.beginTransaction() is probably typed as non-null, so the ?. before setCustomAnimations, hide, show and commit only adds "unnecessary safe call" warnings. It also suggests a null case that can't happen and would silently skip the commit if it did. I'll drop the semicolon and switch the chain to plain calls. I'm not adding !! or a null check, because there is no null to guard against.

One edge case needs a look. hideFragment is Fragment? with a default of null, and it still goes straight into hide(). I'm leaving that as it is, but I should check how hide() treats a null argument under the fragment library in use. The other files changing alongside this are probably similar cleanups. A test should check two things. A first search shows the goods fragment with the close_slide animations. A repeat search reuses the existing fragment and calls search(keyword) without creating a new one.